LoadedResultsFlow is typed against the opaque ju.g_2 and ju.h_2 interfaces and their single-letter methods b and g, so it cannot be used with, or read as, ordinary coroutine flows. It should be an actual kotlinx.coroutines Flow of MapEvent. It must keep forwarding only ResultMapLoaded events.

Right now LoadedResultsFlow implements g_2<MapEvent> and takes a g_2<Any?> source. Its b method wraps the incoming h_2 collector in LoadedResultsCollector and hands that wrapper to source.b. The wrapper's g forwards a value only when it is MapEvent.ResultMapLoaded and drops everything else without error. g_2 and h_2 map onto Flow and FlowCollector, and b and g onto collect and emit. So I retype the class as Flow<MapEvent> with a Flow<Any?> source, rename the overrides to collect and emit, and change the imports. The filtering and the per-collection wrapping stay the same.

A downcast at the call site is not an option, because ResultLoadedFlow wraps its collector and passes that wrapper into LoadedResultsFlow.collect, and ResultsFlow and the locationinput flows need the same treatment. Whatever builds LoadedResultsFlow must now supply a real Flow, and that still needs a look. A test should collect from a source that mixes ResultMapLoaded with other values and assert that only the ResultMapLoaded events come through, in order, with no exception.